The e-paper subscription screen does not compile against the Realm, Material Snackbar and in-app Analytics APIs the project builds with. Several calls use short, unclear method names that those libraries do not expose, and some arguments do not fit the expected types. The screen needs to build again and behave as intended: tapping a title records or clears its subscription, Done saves the chosen titles and the subscribed flag, "no title" and "no internet" messages appear, and the edit event and screen view are reported to analytics. The app cannot ship while this screen fails to build.

This activity lets the user pick e-paper titles. Tapping an item in `ItemViewHolder.bind` toggles its selection and writes or updates a `SubscribedEpaper` inside a Realm transaction. Done only proceeds when `selectionMap` holds at least one `true`. It then stores `subscribedList`, sets the `SUBSRIBED_FOR_EPAPPER` preference, logs an analytics event and closes or returns home. Otherwise it shows a Snackbar, falling back to a Toast. During setup it calls `Realm.init`, builds a configuration, makes it the default, and then reads existing subscriptions.

Right now many of these calls use names whose meaning is unclear: `realm!!.Y { }`, `realm.L(...)`, `.O()` on the Snackbar, `RealmConfiguration.Builder().b().a()` and `Realm.l0(...)`. None of them match the Realm or Snackbar APIs this module compiles against, so the file fails to build. I'm mapping each one to the call its context clearly needs. The transaction blocks become `executeTransaction`, and saving the list becomes `insertOrUpdate`. Updating rather than plain inserting matters because tapping an item already writes a row for that title, so Done would otherwise collide with it. The Snackbar call becomes `show()`. The builder becomes `deleteRealmIfMigrationNeeded().build()`, passed to `setDefaultConfiguration`. I choose delete-on-migration on purpose: if the schema changes, the screen drops its local subscription rows instead of crashing on `getDefaultInstance`, and the user only has to pick titles again.

The Analytics calls also don't line up. The Done handler calls `logEvent` with four arguments (event name, category, a zero and an empty string), and `trackScreen` receives the context itself as its second argument. The `Analytics` class probably exposes `trackEvent(category, action)` and expects a string for the screen call, but I still need to check its signatures. With that shape, the event becomes category "E-Paper" with action "epaper_on_home_edit", keeping both strings as they are. The screen call keeps "SubscribeEpaperCollection" and passes `mContext!!.localClassName`. I'm not introducing a wrapper or keeping the old four-argument form, because other callers in the project are moving to the same Analytics surface and one shape is easier to keep consistent.

Kotlin nullability also has to be settled. `findViewById(android.R.id.content)` needs an explicit `View` type to infer, and `Snackbar.make` takes a non-null view, so it becomes `findViewById<View>(...)!!`. That view always exists once the activity has content. The Snackbar is already wrapped in a try/catch that falls back to a Toast, so a failure there is still covered. `sectionTV` gets `!!` because `setText` is called on it for both header and item rows. This means the layouts for both view types must contain `collectionTV`, otherwise bind will throw. `mContext!!` assumes the context is set before `onResume`-time tracking, and that call is also inside a try/catch.

Behaviour should otherwise stay the same. The `containsValue(true)` guard keeps an item that was tapped on and then off from counting as a selection. The preference file, the key, the navigation split between MainActivity and HomeActivity, and the message texts all stay as they are. I still need to look at `SubscribedEpaper`: `insertOrUpdate` only works if it has a primary key, presumably `collectionId`.

For tests, I want to cover these cases:
- Tapping a title persists a row, and tapping it again updates it rather than duplicating it.
- Done with one selected title stores the list and sets `SUBSRIBED_FOR_EPAPPER`.
- Done with only deselected entries shows "Please subscribe to atleast one title" and leaves the preference unset.
- The analytics event fires with "E-Paper" and "epaper_on_home_edit".
- The screen view is reported with the activity's class name.
- A Realm opened after a schema change comes up empty instead of failing.